The table handlers in the register UI return bare numbers, such as 3 and 6, as their response codes. One case is the invoice entry table's reaction to a Dallas key or clerk ID entry, and another is rejected function keys. These numbers mean "already signed on" and "wrong/incompatible key", but nothing in the code says so. They are scattered across many tables, which makes them hard to read, easy to mistype, and hard to find when the error numbering changes. The codes should be referred to by their named meaning, with behaviour unchanged.

In the invoice entry table's key handler, a Cancel/Dallas entry (code 1002) with a non-empty Msg sets Rsp to 3 and marks 1002 as the pressed key. Clear, Ok, Start, PLUS, MINUS, MULTI, the void and total functions, and every other code fall through to Rsp = 6, which only the trailing comment explains as "INCOMPATIBLE OPERATION". The same literals appear in the invoice value, pre-inquiry, manager select, payment change, shutdown, customer, bonus inquiry, RegBusy, WMF error, pre-order and compulsory check tables. Each one passes the result to ExecutePostEntry or returns it.

The define package already has an ErrorNo holder. I'll use its ERR_ALLREADYSIGNED for 3 and ERR_WRONGKEY for 6 rather than add per-class constants or a fresh enum. An enum would force changes to ExecutePostEntry's int signature and to every caller. Before relying on those names I still need to confirm that the two constants really equal 3 and 6. Otherwise every table's displayed error changes silently. This file needs an import for ErrorNo. Some of the other table files already import it and one, the pre-order table, gains the import. The remaining ones I still need to check compile.

No logic moves. The branch conditions, the SetPressedKeyCode(1002) calls and the break structure stay as they are. The existing comments that mention "3" and "6" remain accurate as long as the values match, though they could be reworded later. A test should drive the handler with a non-empty 1002 entry and with a sample rejected code such as 1001 or 100. It should assert that the returned codes are identical to before, which pins the constant values as well as the naming.